Several binding classes for layouts that declare no variables each carry their own copy of the same bookkeeping: a dirty-flag field plus overrides of invalidateAll, hasPendingBindings, executeBindings, setVariable and onFieldChange. These include the order confirmation, settings, add profile info, my orders and pull notifications bindings. The copies are identical, so any fix or tweak has to be made in every class. I want that behaviour defined in one shared place, with each binding unchanged in what it does.

Today the order confirmation binding extends ViewDataBinding directly. It keeps a private mDirtyFlags that starts at -1L, so hasPendingBindings reports work before anything runs. invalidateAll sets the flag to 1 and calls requestRebind, and executeBindings only clears the flag. setVariable and onFieldChange both return false because the layout declares no variables. The settings, add profile info, my orders and pull notifications bindings carry exactly the same code, comments included. The duplication is the whole problem; nothing here is behaviourally wrong.

I'll add an intermediate base class, StaticLayoutBinding, that extends ViewDataBinding and holds the flag and those five overrides. Each of these bindings then extends it and keeps only its view fields and constructors. The constructor still calls invalidateAll after setting the root tag, and that now reaches the inherited version. I prefer a base class to a helper object because the methods being shared are ViewDataBinding overrides, and a subclass is the simplest way to share overrides. The base needs a constructor matching whatever ViewDataBinding's constructor these classes already call through super. The flag must still start at -1L, so a binding reports pending work even before its own constructor's invalidateAll has run. Further bindings probably follow the same pattern, so I'll convert them too, but only those with no variables.

A test should check three things on a freshly built binding. First, hasPendingBindings is true. Second, after executePendingBindings it is false. Third, setVariable returns false for any id.